The view code passes raw integer literals to setVisibility (8, 4) and compares layout direction against 1. That makes it hard to read, and a comment is needed just to explain that 8 means GONE. Use the named Android constants so the intent is clear and the magic numbers go away.

In RichSnackbarView, both the setup path that attaches swipeTouchListener and the hide() method call setVisibility(8). A comment explains that 8 is GONE. Other views follow the same pattern. SubscriptionButtonsGroupView uses 8 and 4, and ToolbarProgressView checks getLayoutDirection() == 1 for RTL. The values are correct, but readers have to know the framework's numbering. I'll swap each literal for its named constant: View.GONE, View.INVISIBLE and LAYOUT_DIRECTION_RTL. The values are identical, so behaviour does not change. That includes hide() hiding the card before it runs and clears pendingActions.

The comment above the RichSnackbarView call still says "8 is GONE". It could be trimmed to just note that the card stays hidden until made visible. In ToolbarProgressView I'll reword the comment so it explains only why the direction is re-read on attach. No new tests are needed beyond the existing ones still passing. Any check should confirm that visibility ends up GONE or INVISIBLE exactly as before.